The contact lookup in DbBaseAdapter's isContact method uses placeholder-style local names. `phone2` holds the number being prepared for the PhoneLookup query, and `errorMsg2` holds the message logged when the query fails. Next to the outer `errorMsg`, these names hide what each variable is for. This makes the method harder to review and easy to misread.

The locals should get descriptive names that say what they hold. The method's behaviour, its return values and its logged messages must not change. This fits a wider cleanup of numbered local names across the harassment-filtering code.

Right now isContact normalizes the incoming phone with PhoneNumberUtils.normalizeNumber. It keeps only the last 7 digits when the result is longer, strips a leading '+' if one is present, URI-encodes the rest while leaving '#' intact, and puts the '+' back. It then appends the result as a path segment of PhoneLookup.CONTENT_FILTER_URI. All of that is carried in a variable called `phone2`, which reads like a second phone number rather than the transformed lookup key. A separate `errorMsg2` starts as the generic "A Problem occurs." text, is overwritten with "The state is illegal." on IllegalStateException, and is then logged through Logger2.warn. Having `errorMsg` and `errorMsg2` side by side invites confusion about which one is logged where.

I plan to rename `phone2` to `lookupNumber` and `errorMsg2` to `queryErrorMsg`. These say what each variable is: the number used for the lookup, and the message tied to the query attempt. I considered restructuring further, for example pulling the encoding into a helper or merging the two error variables. I'm not doing that, because it would change control flow in a method whose paths and log text should stay as they are. A pure rename keeps risk at zero. The same kind of rename is happening in neighbouring classes, so the scope matches.

Every use of both names has to move together: the empty check, the length trim, the plus handling, the encode, appendPath, the initial assignment, the catch reassignment and the warn call. Missing one would not compile or would leave a stale name. No behaviour changes, so existing tests should pass unchanged. Still, a test pinning the URI path for a long "+"-prefixed number, plus the false result and warn message on a query failure, would guard against slips.